Two places decode a waypoint from a stored packet's payload with the same inline logic: the DAO's waypoint deletion and the repository's waypoint flow. The two copies can drift apart, for example in how they handle missing or corrupt bytes. Have a single shared way to get a stored packet's waypoint, so deletion and listing always agree.

Right now `PacketDao.deleteWaypoint` walks `getAllPackets(8)`, takes `data.bytes`, decodes it with `Waypoint.ADAPTER` inside `runCatching`, compares the id, and deletes matching uuids. `PacketRepositoryImpl.waypoints` does the same null-safe, failure-tolerant decode to build its list. It is the same expression in two places. If one copy changes how it treats bad bytes, the listing and the deletion could disagree about which packets hold which waypoint.

I'll put one extension property, `Packet.waypoint`, next to the `Packet` entity. It returns the decoded `Waypoint`, or null when the bytes are absent or fail to decode. Both call sites then use it, and the DAO no longer imports the proto `Waypoint` directly. An extension fits better than a stored column because the payload bytes are the only source of the waypoint. Behaviour should stay identical: a packet with no bytes or undecodable bytes never matches an id and is skipped in the list. A test should check that case along with a normal decode and deletion by id.